Loading more results on the UGC big-word search page misbehaves. A failed load-more request skips a page on the next try. Duplicate requests can fire while one is already in flight. Stale parsed cache results get merged into fresh results again. Paging should stay consistent across failures and repeated loads.

Right now the code clears isRequestSearchVideoData in onFailed, but I find no point where it gets set before the request goes out. So the guard that should stop overlapping requests probably never blocks anything. I'll set it to true just before the page name is looked up and the request is sent through the SearchRequestCache path. Also, page is presumably advanced before a load-more request. When that request fails, the counter stays advanced, so a retry asks for the next page and one page is silently lost. On failure I'll step page back, but only when it is above 1, so the first page never goes to zero or below.

In the success branch, mParseCaches is appended to caches but never cleared. A later success would merge the same cached entries again and show duplicates. I'll null it right after it is consumed. I need to check that nothing else reads mParseCaches afterward and expects it to persist. Tests should cover three things: a failed page-2 load retries page 2, a failure on page 1 leaves page at 1, and two successes in a row don't duplicate the cached groups.